The agent's XML-RPC server has extensions turned on, so incoming requests may carry serialized Java objects, which the server reads and turns back into objects. We want it to stop accepting that value type while keeping every other extension type working as it does now. Clients that send serialized objects should get a rejected request instead of having the object rebuilt.

After the handler mapping is set, the server config gets `setEnabledForExtensions(true)` and `setContentLengthOptional(false)`. With extensions on, the default type factory hands out a parser for the serializable tag in the extensions namespace, so a request can carry a Java-serialized object that gets rebuilt on arrival. Turning extensions off would stop that, but it would also drop the other extension types (nulls, longs and so on) that the agent's clients probably rely on. So extensions stay on, and only that one tag is refused.

I'll give `xmlRpcServer` a `TypeFactoryImpl` subclass that overrides `getParser`. When the URI equals `XmlRpcWriter.EXTENSIONS_URI` and the local name equals `SerializableSerializer.SERIALIZABLE_TAG`, it returns null. Every other pair goes to `super.getParser`. Returning null probably makes the request parser fail with an unknown-type error. I still need to check how the library handles a null parser so the client gets a clean fault and not a crash. The factory has to be set on the server itself so every request uses it. A test should send a request containing a serializable value and expect a fault. It should also check that plain values and another extension type, such as a null value, still parse, and that a serializable value returned by a handler is still written out as before.